The safe-start link parser reads the promotion id as a string. Elsewhere, promotion ids are handled as numbers, for example in notifications and webview promotions. Safe-start link handling should carry the id as a number, so promotions are identified the same way across the SDK while the session's stored promo id keeps working.

Today ClickHandler decodes the base64 payload into a JSONObject and reads "promotion_id" with optString, then passes that string into the PromotionLink. Later it copies promotionLink.getPromotionId() straight into PromotionDecider.promoId. Other code treats promotion ids as longs, for example optLong("promotion_id") in the webview promotion and Long.valueOf(promoId) in the notification manager. So the plan is to read the id with optLong and have PromotionLink carry a long. PromotionLink's constructor and getter probably need to change with it. PromotionDecider.promoId still appears to be a String, so I convert at the assignment with "" + id rather than retyping that field and all its readers. I also import PromotionViewType, which goes with a wider rename from PromotionPojo.DisplayMode.

The main edge case is a missing or non-numeric promotion_id. optLong gives 0 there, so promoId becomes "0" where it used to be an empty string or the raw text. A test should decode a payload with a numeric id and check that the url and id come through. It should also cover a missing id and pin the resulting "0".